When a user taps the button to open app settings from the permission dialog on the home screen, the system opens the details page for the package "com.example.learnapp". That is not this app, so the user cannot grant the permission there. The button should open this app's own settings page (com.rentalio.msvgolive). Separately, the listener's null checks call an unclear helper and should use the standard Kotlin intrinsics.

PermissionDialogListener2 switches on `kind`. When `kind` is 0 it requests permissions, and only on API 23 or higher. In the other case, also only from API 23, it starts an APPLICATION_DETAILS_SETTINGS intent. That intent's URI is hard-coded as "package:com.example.learnapp". This is a leftover placeholder. The other classes in this module already refer to com.rentalio.msvgolive, so the settings screen comes up for a different package, or for one that does not exist. I will change the URI to "package:com.rentalio.msvgolive". Deriving it from the context's package name would also work, and it would survive a rename. For now I keep the literal, in line with how this file is written, and note that a later switch to the runtime package name may be worth a look. Below API 23 nothing happens, and that stays the same.

At the same time, I am replacing the opaque `ma.e_2.i` parameter checks with `Intrinsics.checkNotNullParameter`. This matches the sibling listeners that are being cleaned up, and it means importing kotlin.jvm.internal.Intrinsics. A test should check that the settings branch fires an intent whose data is "package:com.rentalio.msvgolive", and that below API 23 no activity is started.